Screen tests count list rows and fetch row views through a helper that lives in an activity package, and tests with a double-tap guard must each remember to clear static tap state afterwards. These basic list and tap helpers should come from the shared test support, so tests stay simple and cannot leak state into each other.

In this food-material detail test the only use of Rows is Rows.count(elements), which compares the number of rows in category_list against the size of the fm1 foodMaterial's elementList. That comparison falls back to -1 when elementList is not a List. Rows sits in com.brabeno.app.activity.CollegeHealthFood, so the test reaches into that package just to count rows. I want the counting and row lookup in StandIn, which every test already imports. Then this file can drop the Rows import and call StandIn.count with the same expected value and fallback. Rows can keep its view-specific helpers, such as at, texts and indexOf, which other tests still use.

Other tests need the same swap. Several of them also carry an @After that calls Rows.forgetLastTap because the guard's last tap is static. I would rather have StandIn own that reset so each test does not need its own teardown. Whether StandIn also clears it between tests on its own still needs a look before those teardowns go. For this file, the assertion should still tie the row count to the stored elementList size.